The confirm-screen data class no longer compiles against the current native library binding. Every method on GemConfirmScreen (action, button, feeValue, the execute and load state transitions, presentsSheet, refreshes) reaches the native functions through an `INSTANCE` member of `UniffiLib`. That member apparently no longer exists, because `UniffiLib` now exposes its functions directly. The methods should call the native functions the way the binding now expects, with no change to their signatures, argument lowering, result lifting or error handling, so that Android code using the confirm screen builds and behaves exactly as before.

Each method on GemConfirmScreen has the same shape. It wraps a call in `uniffiRustCallWithError(UniffiNullRustCallStatusErrorHandler)`, lowers `this` with `FfiConverterTypeGemConfirmScreen.lower`, lowers any extra argument (an optional or required `GemConfirmLoad`, or a `GemConfirmException` via `FfiConverterTypeGemConfirmError`), passes `_status`, and lifts the result with the matching converter. The native call itself goes through `UniffiLib.INSTANCE.uniffi_gemstone_fn_method_gemconfirmscreen_*`. That indirection is the only problem.

The cause is probably that `UniffiLib` has become a Kotlin `object` whose members are the native functions themselves, instead of an interface holding a loaded `INSTANCE`. If so, `UniffiLib.INSTANCE` doesn't resolve and all eleven methods fail to compile. I can't confirm that from this class alone, so before I edit anything I will look at the current `UniffiLib` declaration. I want to check that it is an object and that every `uniffi_gemstone_fn_method_gemconfirmscreen_*` symbol I call is declared on it with the same parameter list: the lowered buffer, any second lowered argument, and the status.

The fix is to drop `.INSTANCE` and call `UniffiLib.<function>` directly. I'm choosing this over restoring an `INSTANCE` alias on the library object. An alias would hide the mismatch and keep two ways to reach the same functions. Matching how the binding now exposes things keeps this class consistent with the rest of the binding. Nothing else in these bodies needs to move. The converters, the null error handler and the argument order all stay as they are, so behaviour at the Kotlin API surface is unchanged.

The edge cases are the methods with extra arguments. `feeValue` passes `FfiConverterOptionalTypeGemConfirmLoad.lower(load)`, `onLoaded` passes `FfiConverterTypeGemConfirmLoad.lower(load)`, and `onExecuteFailed` and `onLoadFailed` pass the lowered error. Their argument lists must stay exactly as they are. Only the receiver of the call changes. The two boolean methods, `presentsSheet` and `refreshes`, still lift through `FfiConverterBoolean`. `action` still lifts through `FfiConverterOptionalTypeGemConfirmAction`, so a null action still comes back as null.

This class probably isn't the only place that still uses `UniffiLib.INSTANCE`. Other records and objects in the bindings may use the same pattern. They likely need the same edit, or they were already moved to direct calls and this class was missed. I'll search the whole project for `UniffiLib.INSTANCE` and fix any leftovers so the binding is uniform. I'll also check whether the library is loaded lazily on first member access, since that affects when load failures surface.

A test should build a GemConfirmScreen and call each method at least once, so that every native symbol is resolved and invoked through the new path. It should pin down that `onLoadStarted`, `onLoaded`, `onLoadFailed`, `onExecuteStarted`, `onExecuteFailed` and `onExecuteCancelled` each return a GemConfirmScreen that round-trips through the converter. It should check that `feeValue(null)` works, and that `presentsSheet` and `refreshes` return booleans without error. A clean compile of the module is the first signal that the unresolved `INSTANCE` references are gone.